The location provider and the model it fills are hard to read and maintain because nearly every call uses an unclear one-letter method name. It is not obvious which check means "fix succeeded", which value is the error message, or which model field receives province, city, district, latitude, longitude and address. A mix-up there would put data in the wrong field with no warning. The calls should use descriptive accessor names so the mapping reads correctly. Location behaviour must not change, and the map projection code needs the same clean-up.

The location callback tests `location.p() == 0` to decide success and passes `location.q()` to `onError`. `toLocationModel` copies `v()`, `u()`, `w()` and `B()` into `LocationModel` through `c`, `d`, `e` and `a`, and the coordinates through `f` and `g`. `buildOption` sets the mode with `a(...)` and the interval with another `a(...)` overload, and the timeout with `c(30000L)` next to an unrelated `c(true)`. Nothing in these names shows the intent, so one wrong letter would swap province and city and still compile.

I am switching the calls to the named accessors: `getErrorCode`, `getErrorInfo`, `getProvince`, `getCity`, `getDistrict`, `getAddress`, and `setLocationMode`, `setHttpTimeOut`, `setInterval` and the static `setLocationProtocol` on the option. `LocationModel` itself gets `setProvince`, `setCity`, `setDistrict`, `setLatitude`, `setLongitude` and `setAddress` in place of its letter methods. Every other caller of the old model methods probably needs the same update, and I still have to search for them. The `ProjectionImpl` code moves to `obtain`, `recycle`, `include`, `build`, and the `latitude`, `longitude`, `southwest` and `northeast` fields in the same pass. I am leaving `option.g(false)`, `c(true)`, `b(true)` and `i(true)` as they are. I cannot be sure from the code which setting each one controls, and a wrong guess would quietly change the configuration.

Only the names change here. The branch order, the save-then-callback sequence and the string building for coordinates stay exactly as written. A test should feed a location with error code 0 and check that each model field holds the matching value, with latitude 39.9 producing "39.9". It should also check that a non-zero code with coarse permission granted passes the location's error info to `onError`.